The update check and the forced-update download both misbehave. With the app at 1.0.10 and the server offering 1.0.9, the check wrongly offers an upgrade instead of saying the app is already newest. And when a forced download fails, its progress dialog stays open and the app still thinks an update is running. Both should be fixed and covered by tests, since a forced update can otherwise lock users out.

The version check in VersionCheckCallback strips the dots from both version strings and compares what is left as text. For 1.0.10 against 1.0.9 that compares "1010" with "109", and the third character decides, so the installed 1.0.10 counts as older and an upgrade is offered. I want a part-by-part comparison in which a part with more digits is the larger and parts of equal length compare as text, with missing parts treated as "0". The existing test that only expects a toast uses 0.9.9 as the server version, which never reaches this case. I will set the installed versionName to 1.0.10 through the shadow package manager and serve 1.0.9, so the test fails under the old comparison and expects the already_is_newest toast.

For the forced download, the download thread in DownloadDailog catches any exception, prints it, and stops, so nothing dismisses the dialog or clears the updating state. I will have the catch post a message that the handler turns into setIsUpdating(false) and a dismiss. The new test serves Flag=true with an AppUrl pointing at an apk that does not exist, clicks the positive button, checks that the latest dialog is a DownloadDailog, waits until it is no longer showing, and then asserts that GG.versionMgr.isUpdating is false.